The URLs that State builds for an application come out wrong in two ways. If the application URL already has percent-encoded query values, such as an escaped ampersand or space, they get decoded before the device-information parameters are appended. That changes the meaning of the query. The tms timestamp also uses a 12-hour clock, so afternoon times look like morning times. The original query needs to be kept byte-for-byte, and the timestamp needs to be true UTC 24-hour time.

Right now createURL parses applicationURL into a URI and reads its query with getQuery(). That method returns the decoded form. For "q=a%26b%20c" it gives back "q=a&b c", and the string is then joined with the device-information query and reassembled. The escaped ampersand becomes a real parameter separator, and the space is left raw. getRawQuery() returns the query exactly as written. The appended part from createQueryString is probably already encoded, so using the raw query keeps both halves at the same encoding level. Re-encoding the decoded query is not an option, because once decoded it is impossible to tell which ampersands were literal. The null-or-empty check on queryString still applies unchanged.

createEncodeTimeStamp formats with "hhmmss". That is the 1–12 hour field, so 13:05 UTC prints as 01. The fix is "HHmmss", and the javadoc needs updating to match.

The test should assert that "?q=a%26b%20c" survives intact with "&dnm=Device01" appended. It should also parse the tms value back in UTC with the 24-hour pattern and check that it falls within a minute of the current time. The existing regex would not catch the 12-hour bug.